GameEngine and the other injected game classes are marked with an unclear annotation, com.google.b.ao. Providers implement a raw interface with a method called a(). These classes should use Guice's standard Singleton and typed Provider, so the dependency-injection setup is readable and type-checked.

GameEngine carries the annotation ao from com.google.b, and the same pair appears on I18nManager, SoundManager, Profile, GameLoop, AnimationCache and other classes. The provider classes implement a raw interface ae and return Object from a(). Used this way, ao probably means Guice's singleton scope and ae probably means Provider. Neither name says so, and the raw Object return throws away the type.

I plan to switch every one of these to com.google.inject.Singleton. In GameEngine that is only the import and the class annotation. The engine field and the note that start() must run before update() stay untouched. The providers become Provider<GameAssets>, Provider<SoundManager> and so on, with get() instead of a(). I'm not adding a scope or binding layer of my own; the standard annotation should keep the existing one-instance behaviour.

What else still needs a look: any module or binding code that names ao or ae directly, and anything that calls a() on a provider. A test should build the injector and check two things. GameEngine and the other annotated classes should come back as the same instance every time. Each provider's get() should return the right typed object.